The home-screen widget class calls helpers with unclear names, such as a9.b_2, h_2, e0.a_2 and a `.b` field on its type-token classes, instead of the libraries the app already uses for null checks, JSON parsing and starting services. Nobody can tell what these calls do without tracing them, and the class is awkward to build against the project's real dependencies. It should use the standard library calls directly. Widget behaviour must stay exactly the same: clicks, restoring the last played track, and starting playback from the widget.

Right now SRWidget does its null checking through a9.b_2. It calls `j` on return values with a message string, `k` on incoming parameters with the parameter name, and `i` as a bare check on the preferences string. It turns the stored track JSON into a Track by reading a `.b` field off PrefsTrackTypeToken or StoredTrackTypeToken and passing it to `new h_2().b(json, type)`. When nothing has been loaded yet, it starts SRPlayMusicService with `e0.a_2.c(context, intent2)`. The call sites match the shape of Kotlin's Intrinsics checks, Gson's fromJson with a TypeToken type, and ContextCompat.startForegroundService. So the fix is to call those APIs by their real names.

I'll map each call one to one. The `j` calls become Intrinsics.checkNotNullExpressionValue, and I keep the existing message strings exactly as they are. The `k` calls become Intrinsics.checkNotNullParameter with the same parameter names. The single `i` becomes Intrinsics.checkNotNull. Parsing becomes `new Gson().fromJson(...)` using `getType()` on the token. The service start becomes ContextCompat.startForegroundService. I'll also swap the import of y9.h_2 for com.google.gson.Gson and add imports for ContextCompat and Intrinsics.

I could replace the checks with Objects.requireNonNull or hand-written ifs. I'm not doing that, because it would change the exception type and the message text, and this work is supposed to change names only. Staying on Intrinsics keeps the failure behaviour of each check the same. The same reasoning holds for ContextCompat. On older API levels it probably falls back to a plain service start, which is most likely what the current helper already does. Writing my own version check would just add a second copy of that logic.

Two spots need care. The first is the type tokens. Calling `getType()` only works if PrefsTrackTypeToken and StoredTrackTypeToken extend Gson's TypeToken or otherwise expose that method. Those classes still need a look and may have to change with this one. The second is the rest of the class, which should stay untouched. The API 31 split between FLAG_IMMUTABLE and FLAG_ONE_SHOT, the "Prefs" file, the "last_played_track_data" key, and the action strings such as "com.sr.musicplayer.action.INIT" and "com.sr.musicplayer.action.BROADCAST_STATUS" must all read the same when I'm done.

Other files use the same opaque helpers, and they should move in the same pass so the project doesn't mix two vocabularies. SongQueueSheet's PlayTrackAction and AlbumOptionsLambda extend ob.h_2 and implement nb.l_2 with an `f` method; those become Lambda, Function1 and `invoke`. Their bottom sheets set a raw `x` field, which becomes setDismissWithAnimation(true). Colour lookups through e0.a_2.b become ContextCompat.getColor. PlaylistsFragment registers `new d.d_2()`, which becomes ActivityResultContracts.StartActivityForResult. Once everything is converted, I need to search for any remaining references to these helper packages.

A test should fix the widget's visible behaviour in place. The first case: when no track is loaded and stored JSON exists, onReceive parses the JSON into a Track and starts SRPlayMusicService with the INIT action and the right "track_id" extra. The second: updateAllWidgets shows the title from "last_played_track_data" when that value is present, and an empty title when the stored track or its title is missing. The third: passing null for a non-null parameter such as context in onUpdate throws, and the message names that parameter. The last: PendingIntents are built with FLAG_IMMUTABLE from API 31 and FLAG_ONE_SHOT below it.